The payment screen launches several child activities (the Payfort web form, voucher entry, the TLC cash flow) and routes their results by bare request-code numbers such as 303, 102 and 103. The launch sites and the result handling each repeat these numbers on their own, so a typo or a later renumbering in one place silently breaks the pairing and a payment or voucher result is dropped. Request codes should be referred to by meaningful names, with one definition shared by the launch and result-handling sides, and no change in behaviour.

Today both Payfort form variants call startActivityForResult with the literal 303, and onActivityResult checks requestCode == 303 to read the Payfort result. Voucher results are matched on the literal 102, and the TLC cash call passes the literal 103 as the next-to-last argument, after the token and voucher code, probably so that code is used later as a request code. Nothing links these numbers except that they happen to be typed the same, and a comment even warns that 303 must match for both form variants, which is exactly the fragility.

I want each literal replaced by the named constant for that flow: LOAD_PAYFORT for the Payfort launches and their result branch, APPLY_VOUCHER for the voucher branch, USER_TLC_CASH for the TLC cash argument. These identifiers have to resolve from this fragment, probably declared in this class or in BaseCheckoutFragment; I need a look to confirm they exist with the values 303, 102 and 103, since any other value would break pairing with whatever still uses a literal. Making them distinct values keeps the if/else chain in onActivityResult unambiguous. I keep the surrounding branch logic untouched.

I still need a look at the voucher launch site and at wherever 103 ends up being compared, since those may still carry literals and should use the same names. The comment about code 303 also still mentions the number; it must stay consistent with the constant's value. A test should pin down that a result delivered with the Payfort request code reaches the Payfort branch for either form variant, that a voucher result with RESULT_OK updates the applied voucher, and that the TLC cash call still passes 103.